The mobile wizard screens wire the Finish button, file chooser and path field to model properties by constructing PropertyConnector objects directly. That form no longer fits the binding library the project uses. The screens should build cleanly again while keeping the same enabled-state behaviour.

Today Screen2 wraps the model's "showFinButton" in a PropertyAdapter and directly constructs a PropertyConnector from its "value" to finButton's "enabled". It then calls updateProperty2 so the button gets the current value at once, not only on later changes. Screen3 does the same for fileChoser and filePath against radioSelection. The binding library probably now expects connectors to come from its static PropertyConnector.connect factory rather than the public constructor, so I am switching to that. I could keep the constructor and silence warnings, but that would break again once the constructor is gone.

The factory returns the connector, so I keep the updateProperty2 call chained on it in Screen2 and on the stored variables in Screen3. Dropping that call would leave the initial enabled state out of step with the model. Other screens that build connectors directly still need a look. A test should check that finButton's enabled state matches showFinButton right after construction and follows later changes.